On a phone whose mobile network country is Great Britain, the app's start-up flow should still leave the normal default launcher icon in place once the user accepts the register screen. This case is not covered today, and a wrong choice could leave the user with a wrong or missing home-screen icon.

The start-lock tests already drive the first-run path: they open the register screen, accept it, and check what it shows, such as the currency text. The app probably chooses a launcher activity-alias from the network country during that step. I still need to trace that code for "GB" and confirm what happens to the alias named AliasActivitydefault. A country without its own icon should fall through to the default, and that default must not be disabled along the way.

The test sets the shadow TelephonyManager's network country ISO to "GB", runs accept(openRegister()), and asks the PackageManager for the state of alias(main, "AliasActivitydefault"). It asserts COMPONENT_ENABLED_STATE_ENABLED exactly, not the DEFAULT state. That is deliberate. It pins down that the flow explicitly leaves the default icon enabled for this country rather than just not touching it. If the code only avoids touching the alias, this assertion fails, so I will check which state the code actually writes.